StartupViewModel still talks to the old device-update use case through its run(params = ...) entry point and an extension-style result mapping, while the other view models have moved to the newer use-case API and the shared BaseViewModel mapper. Bring the startup flow in line so the device-info update keeps working and the view models stay consistent.

Right now StartupViewModel imports UpdateDeviceUseCase and UpdateDeviceInfoRequest from their old packages. It builds the request from os and an AppVersion wrapper, calls updateDeviceUseCase.run(params = deviceInfoRequest), and converts the outcome with deviceInfoResult.mapResultToViewResult(). TopicsViewModel and KeyConceptsViewModel are moving to execute(...) and the member mapResultToViewResult(result) in BaseViewModel, so startup is the odd one out. It would probably stop compiling once the old use case and request types go away.

Renaming every reference would be noisy. Instead I import app.usecase3.GetDeviceInfoUseCase under the alias UpdateDeviceUseCase, the same aliasing trick TopicsViewModel uses, and take UpdateDeviceInfoRequest from app.startup4, trusting it still has the nested AppVersion. Whether a use case named "GetDeviceInfo" really performs the update still needs a look. BaseViewModel's mapper now takes Result<T?>, so I should check that execute's return type fits it. A test should pin down that a success result becomes SUCCESS with the device info, and that an error becomes a failure with null data.